In BBDeviceController, both startBTScan and the scan-stopping code look up Android's Bluetooth adapter by hand. Each fetches the BluetoothManager from the context and null-checks it. The copies differ slightly, and they can drift apart. I want one shared way to get the adapter, so both paths treat a missing manager or adapter the same way. Behaviour should not change.

Right now startBTScan casts context.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager. If the manager is null it uses a null adapter, and it reports Error.BT_NOT_AVAILABLE when the adapter is null or not enabled. The stop path unregisters scanReceiver, clears it, and then repeats the lookup. It calls manager.getAdapter() twice, once to test for null and once to call cancelDiscovery. The logic is the same but written differently. I'll pull it into a small private helper that returns the adapter, or null when there is no manager or no adapter. Both callers then null-check a single value.

The other ways this duplicated code could go are worse. Caching the adapter in a field would keep a stale reference, and caching the manager would still leave each caller null-checking it. Fetching it each time is cheap and matches what happens today. Edge cases stay the same: a null manager and a null adapter both still give the error on start and skip cancelDiscovery on stop. Nothing outside this class needs to change. A test should check that start reports BT_NOT_AVAILABLE when getSystemService returns null and when the adapter is disabled. It should also check that stop calls cancelDiscovery exactly once when an adapter exists.